In the font picker adapter, the two row view types are named TYPE_1 and TYPE_2. These names say nothing about which rows they mean, so readers have to trace itemViewType to learn that one is the "more" title row and the other is a normal font row. Please give the view types descriptive names and keep the class comment in line with them. Behaviour must not change.

Right now FontAdapter defines TYPE_1 = 1 and TYPE_2 = 2. itemViewType returns TYPE_1 when the item's fid equals "mItemMoreId" and TYPE_2 for every other item. OnCreateViewHolder checks for TYPE_1 to inflate view_font_item_title and handles all other types as font rows. The class Javadoc also mentions TYPE_1. The numbers carry no meaning, so I want to rename them to TYPE_TITLE and TYPE_FONT. These names match the title layout and the font rows that show a name or preview with a use, download or cancel state.

I keep the integer values 1 and 2 unchanged, so the view type ids the RecyclerView sees stay exactly the same. The constants are private, which means only this file needs to change: the two declarations, the comparison in OnCreateViewHolder, the ternary in itemViewType, and the TYPE_1 mention in the Javadoc. I'll still search the file for any other uses of the old names. The change is a pure rename, so no new test is needed. Any existing test should still see the "mItemMoreId" item get the title layout and every other font get the regular row.